The edge file panel misbehaves in three ways. Holding a finger on a file should only bring up its menu, but it can end up opening the file as well. Deleting a folder that still holds files should remove it together with its contents. After a file is opened, the panel should stay in that file's folder, so a new folder is created there and not somewhere else.

`FileEntry.delete()` calls `file.delete()`, which cannot remove a directory that still has children. So deleting a folder like Docs/Old with c.txt inside fails, and the row stays. Switching to `FileUtils.deleteQuietly(file)` removes the tree recursively. Walking the tree myself would also work, but the project already uses commons-io, so that is the simpler route.

For the long press, the tests so far use `performLongClick()`. That never goes through the touch path, where a real press and lift could fire the click too. I want a test helper, `PanelHost.longPress`, that sends ACTION_DOWN, idles, then ACTION_UP a second later. In EdgeFileMainTest, a long press on a.txt must start nothing. I also need to check whether the row's touch handling needs fixing so the long press is consumed. I'll reuse the helper in the tool test, so that a long press on volume up opens sound settings and leaves the ring volume at 2. After opening a.txt, reopening the panel and creating "New" must list New, Old and a.txt, and Docs/New must exist. The folder test should touch c.txt inside Old, delete Old, and assert that only New remains.